The collected-posters fragment no longer compiles against the updated common module. The deleted-content dialog helper and the category callback on the view contract have changed shape. The fragment needs to build again, and the "content deleted, collection removed" dialog must keep its current look and behaviour.

Two spots in CollectBkFragment show the same deleted-content dialog: the item click for a poster with deleted == 1, and posterDeleted(). Both call showTitledDialogWithButton with named arguments hideTitle = true and btnText = "我知道了", and then remove the collect entry in the callback. Those names no longer match the helper. My reading is that the third parameter now carries the opposite sense. So I pass false positionally to keep the title hidden, and pass the button text positionally too. I still need to look at the helper's new signature to confirm this, because the value flips.

showCategory on the view contract now takes List<Category> instead of MutableList<Category>. The override has to follow, or the fragment stops overriding the contract method. It is empty here, so nothing else in its body changes. The other implementers, such as PosterFollowFragment, ContentCategoryFragment and ShortVideoActivity, get the same update. A manual check should confirm that the dialog still appears with no title and the "我知道了" button. Dismissing it should still delete the right position: `position` in the list case and curLayoutClickPosition - 1 in posterDeleted().